When KRAdminExactSearchCommand finds no addresses and the searcher factory then throws a SearchFlowException, the exception is only printed. The request keeps its reset admin search type while the query still uses the old searcher. In that failure case the request should keep its original type, and the command should not run against a searcher that doesn't match it.

When the response has no addresses, the command calls resetAdminSearchType on the request and then asks the factory for a new index searcher for the address search query. If the factory throws a SearchFlowException, the catch block only prints the stack trace and execution falls through. The request now carries the new admin search type, but the query still holds the previous searcher. The existing comment says exactly this. Whatever runs next sees a request type that doesn't match the searcher.

I'll capture the request's type before resetting it. In the catch I'll restore it with setType and return true so the rest of the command is skipped. Rolling back the type is simpler than trying to pick a fallback searcher, because the old searcher already matches the old type. The return value probably means "skip" or "stop" in this command chain, and I still need to confirm that against the other commands. The comment needs rewording to describe the new behaviour. A test should make the factory throw and then check that the request type is unchanged, that the searcher is unchanged, and that the method returns true.